On the winner screen, a finished sound player is only reset, never released, so every game result leaks a MediaPlayer. This is worse once the screen has closed. A player should be fully released when its sound completes, even after the screen is gone, and a test should confirm it.

Today WinnerActivity.playSound sets MediaPlayer::reset as the completion listener. A finished player therefore goes back to idle but keeps its native resources. If the screen closes while the good or bad sound is still playing, nothing releases that player afterwards. I am changing the listener to call release() on the player it is handed. It also clears mdPlayer, but only when mdPlayer still points at that same player, so a newer player started in the meantime is not dropped. Releasing inside the listener also covers the case where the activity has already finished, because the callback still arrives. The activity's own teardown would not cover that case.

In GameTest, after asserting that the last sound was game_good, I fetch that player through Sounds.player(R.raw.game_good). I fire its completion with shadowOf(good).invokeCompletionListener() and assert that the ShadowMediaPlayer state is END, which is the released state. Under the old reset listener the state would be idle, so this assertion pins down the release.